In the browser's WebView settings dialog, the JavaScript and zoom switches show whatever is saved in $llqjs.txt and $llqsf.txt, not what the open page is actually using. When these differ, the switches mislead the user. The switches should reflect the page's live settings.

Right now the dialog sets the two kg switches from the saved files. It reads $llqjs.txt and $llqsf.txt with wj.dqwb and counts anything other than "false" as on. The listener then saves each toggle and applies it to the page. The trouble is that the files and the WebView's settings can disagree, for example if the page was set up before a save happened. The switch then shows a state the page isn't in. The truth is webView.st.getSettings(), so I'll seed js from getJavaScriptEnabled() and sf from supportZoom().

I'm not re-reading the files in the dialog. The page's settings are presumably loaded from those files when the browser opens, with on as the default when nothing is saved, though I still need to check where that happens. The listener's save-and-apply behaviour stays the same. I'll update the comment to match. A test should open the dialog after changing the WebView's settings directly and check that both switches match them, not the file contents.